The Soul Spring recipe network decoder in ModRecipes uses cryptic abbreviated local names (igds, res) that make the decoding lambda harder to read and review. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The decoding lambda reads an int count, then for each entry reads two var-ints, an item id resolved through BuiltInRegistries.ITEM.byId and an amount, and puts them into a HashMap. After the loop it decodes the result ItemStack with ItemStack.STREAM_CODEC and builds a SoulSpringRecipe from the map and the stack. The names igds and res tell a reader little, so I'm renaming them to ingredients and result, which probably match the recipe's own fields. This is a pure local rename inside the lambda, so wire format and behavior stay identical.

The existing comment already notes that the HashMap keeps no order and a repeated id keeps the later amount. I'm leaving that behavior alone because this change is about readability only. Nothing outside the lambda refers to these locals, so no other code needs updating. A round-trip encode/decode test of a recipe would confirm nothing shifted, though no new test is strictly required for a rename.